Several methods on Actor2 have names that mislead anyone reading the battle code. The "projectile" and "harmful" checks actually pick out crates and objectives that the player kicks open. The "timer" is an event timer. "Follow" actually launches an arc-shaped flight to a landing point. The "clear state" call in trigger handling really means the actor has been triggered. Rename these so the battle logic reads truthfully, with no change in gameplay.

In BattleScreen, the touch loop calls `isProjectile()` and `isHarmful()` before kicking an object. In Actor2, `isProjectile` returns `isMoving() || isAttacking()`, and its own comment says it covers supply crates and objectives the player works on by touching. `isHarmful` returns `canAct()` for moving ones and otherwise `isBlocked2()`, which is `animId == 6`, the objective-ready case. Nothing there is about missiles or harm. `startFollow(vx, vy, ticks, speed, liftH)` doesn't follow anything either. It stores an angle, divides it by the flight time to get a per-tick step, and computes the landing point as position plus velocity times flight time. So it launches an arc. `setTimer` sets the event timer, which elsewhere holds a target id or a delay.

I'll rename these to kick-target, ready-for-kick, objective-ready, startArc and setEventTimer, and give the Actor2 fields matching names. Every caller has to follow: the spawn paths in BattleScreen, the grabbed-actor throw, Player2's throw, and the PlayTest assertion. The arguments and arithmetic stay the same, so behaviour shouldn't move. I prefer renaming to wrapping the old names, because leaving both around keeps the confusion alive.

The trigger handler calls `clearState()` on actors whose target Y matches the trigger id. Switching that to `onTriggered()` reads better, but I still need to check that the method's body in Actor2 does exactly what `clearState` did. For tests, the existing check that a falling med kit is not a kick target should keep passing. A crate touch still opening the crate would confirm that the renamed predicates behave the same.